The shared click handler in app.capture, used by the guidelines popovers, has a generic name, ClickDispatcher, that says nothing about what it serves. It should be renamed GuidelinesClickListener so callers can tell its purpose at a glance. Click behaviour must stay exactly the same.

DropDownPopoverFragment wires the close icon (titleCloseIcon) with new ClickDispatcher(this, 5). MessagePopover wires its primary CTA the same way with code 13, and a comment there says the number selects the popover's action inside the class. So one class in app.capture switches on an integer to run each fragment's action. The name ClickDispatcher hides that it belongs to the guidelines popovers. I'll rename it GuidelinesClickListener and leave its constructor shape, (fragment, int), and the integer codes untouched. Each call site then only needs its import and constructor name changed, and behaviour can't drift.

Splitting the switch into separate listener classes or lambdas is tempting, but it widens a rename into a refactor. Every usage needs updating, including comments like the one in MessagePopover, and I still need to search the rest of the project for other references. A test should check that tapping titleCloseIcon still dismisses the drop-down popover and that the MessagePopover CTA still fires its action.